The accessibility helper that finds where the previous or next page of text starts and ends, for screen-reader navigation, still expects the old layout-result and text-direction types. The rest of the text code, including the cursor-anchor updater and the selection handles, now shares a single layout result and a single direction type. As a result this helper can't be given the layout that the field actually holds. It also fails to compile, because its base class now requires an operation that a text iterator has no use for. Page navigation should work unchanged with the shared types.

Right now the class holds a `layout` field of type `EventArgs` and reaches line geometry through its `paragraphs` member. The forward method clamps the offset to at least 0 and finds its line. It adds `round` to that line's top, then compares the result with the top of the last line (`lineCount - 1`). If the result is above that, it looks up the line at the new position; otherwise it uses `lineCount`. It then returns `setSizes(i, findLineIndex(lineBottom - 1, LTR) + 1)`. The backward method clamps the offset to the length and subtracts `round` from the line top. It looks up the line at that position only when the value is above 0.0f and otherwise uses line 0. `findLineIndex` takes the line start and reads the paragraph direction there. If that direction matches the requested one, it returns `getLineEnd(i, false) - 1`. Directions are compared against `RTL`/`LTR` constants of type `BidiDirection`.

The problem is that the shared layout output is now `TextLayoutOutput`, whose paragraph layout sits in a member named `paragraph`. Directions are `TextDirectionKind` everywhere else, and the cursor-anchor code already compares `bidiRunDirection` against `TextDirectionKind.Rtl`. This class is the odd one out, so whoever sets `node` and `layout` has nothing of the old type to hand it.

I'll retype the field, every local, the `findLineIndex` parameter, and both direction constants, and rename `.paragraphs` to `.paragraph`. I could write an adapter that wraps the new output in the old shape, or map between the two direction enums. Either would add a translation layer that can drift, and the `textDirection != direction` identity check only stays meaningful if both sides come from the same enum. I'll keep the control flow, the null checks, and the `MediaUiHelpers.throwUnsupportedFormat(str)` calls exactly as they are. The strings passed there go through decoder helpers, and I leave them alone. The local names like `eventArgs` are now misleading, but renaming them is separate churn and I'll skip it here.

The base class `AeadCipher` probably now declares an abstract `createCipher(byte[], int)`, and a text iterator never builds a key stream. Returning null would fail later and far away, so I'll override it to throw `UnsupportedOperationException` and add a one-line comment saying why.

Other places need a look. Any code that assigns `layout` or reads `RTL`/`LTR` has to move to the new types. I also need to confirm that `TextLayoutOutput` exposes `getLineStart` and `getParagraphDirection`, and that `paragraph` is a `ParagraphLayout` with `getLineForOffset`, `getLineTop`, `getLineForPosition`, `getLineEnd`, and `lineCount`. The selection-handle code reads `snapshot.paragraph` as a `ParagraphLayout`, which suggests it is, but I'll verify. The branch where the directions differ should keep its current behaviour.

Tests should cover these cases:
- Paging forward from near the end falls back to `lineCount`, so the boundary ends at the last line's end.
- Paging backward from near the top resolves to line 0.
- Offsets below 0 or past the length are clamped.
- A layout whose paragraph direction differs from `LTR` goes down the mismatch branch.
- A null `layout` still reaches the unsupported-format path.
- `createCipher` throws `UnsupportedOperationException`.